BookValidatorTest defines its own throwaway AppFrame stub, and it is identical to the stub frame already used by the undo tests in the framework. Two copies of one test double drift apart whenever AppFrame's abstract methods change. The validator test should reuse the shared stub instead of keeping its own.

The MonitorView test in BookValidatorTest registers an anonymous AppFrame subclass as the main window. It stubs updateMenus, setUndoMenu, getFilePostfix returning "tst", actualSave returning its argument, saveFile returning null, and getAutoUpdate returning null. AppFrameUndoTest has a nested Frame class with the same stubs, at least for the parts I can compare. That class and its enclosing test class are package-private in com.bridevik.framework.main, so a test in com.bridevik.photobook.validation cannot reach it. That is the only reason the copy exists.

I could move the stub into its own helper class. Making AppFrameUndoTest public and Frame public static is smaller, though, and keeps the stub next to the tests that mainly use it. With the anonymous class gone, the AutoUpdate import is no longer needed, and AppFrameUndoTest is imported instead. The File and Component imports may also be unused now, so that still needs a look. The test should behave as before: skip when headless, register the stub frame, build MonitorView, and then put the previous main window back.